When loading the expert list fails, the pull-to-refresh spinner keeps spinning. A failure while loading a later page leaves load-more stuck and skips a page on the next try. Failures should end the refresh, show load-more as failed so the user can retry, and retry the same page.

Right now the onFailure branch only deals with the first page. When mPage is 1 it sets the error text on loadingLayout and shows the error view, and in every case it toasts errorMsg. It never touches swipeLayout, so a failed pull-to-refresh leaves isRefreshing true. On later pages the adapter's loadMoreModule never hears about the failure, so its footer probably stays in the loading state. mPage has probably already been bumped before the request went out, so the next load-more would ask for the page after the one that failed.

I'll set swipeLayout's isRefreshing to false at the top of the failure path so it covers both cases. In a new else branch I'll decrement mPage and call loadMoreFail(), which lets the footer offer a retry of the same page. Before relying on the decrement I still need to check where mPage is incremented. A test should check that after a failure on page 2, a retry requests page 2 again and the refresh indicator has stopped.